The MD5 hex strings produced by the file-hashing helpers in FIleUtil are sometimes shorter than 32 characters. When a digest begins with zero bits, the leading zeros are lost, so comparing these hashes against standard MD5 output fails. Both methods should always return a full 32-character hex string.

Both hashing paths in FIleUtil end the same way. The streaming one feeds a buffer into `md.update`, and the mapped one feeds a `MappedByteBuffer` from the file channel. Each then turns the digest into text with `new BigInteger(1, digest).toString(16)`. `BigInteger` treats the bytes as a number, so any leading zero nibbles vanish. A digest whose first byte is below 0x10 comes out as 31 hex characters or fewer. The hash itself is correct; only its text form is truncated. This breaks equality checks against other tools or stored values.

I keep `BigInteger` and zero-pad with `String.format("%032x", ...)`. That is the smallest change: MD5 is always 16 bytes, so 32 digits is fixed. A manual per-byte hex loop would also work but adds more code, and prepending zeros by hand is easy to get wrong. Any other place in the project that uses the same `toString(16)` pattern still needs a look. A test should hash content whose MD5 starts with a zero byte and assert that the result has length 32 and matches the known value.